The key choice popup still refers to the shared recycler adapter base and its item-click callback by unclear names (`c_2`, `c_3`, `p`) and imports `BaseListAdapter` from an outdated package. Its callers are moving to the readable adapter API, so this popup must follow for the project to build consistently. Selecting an item has to behave exactly as before.

Today `KeyChoiceBuilder` implements `c_2.c_3` and receives selections through `p(RecyclerView, View, int)`. `ChoiceViewHolder` extends the holder type nested in `c_2`. `BaseListAdapter` is imported from `com.home.app.adapter`. Other call sites, such as the device-category list, already switch to `com.hjq.base.BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, and `BaseListAdapter` now lives under `app.base`. Left alone, this class would implement an interface the adapters no longer call, and it would not resolve its import.

I am renaming in place rather than keeping an alias or bridging shim for the old names. Two names for one listener would invite callers to drift. I only touch what is being renamed here. `f_2.b_2` and the nested `e_2` holder type keep their current names, because nothing in this pass renames them. The body of the click handler stays as it is. When `dismissOnSelect` is set, the dialog is dismissed before the listener runs, and the listener can still reach the dialog through `j()`. A test should open the popup, tap an item and check two things: the selection listener receives the correct position, and dismissal happens before that callback whenever `dismissOnSelect` is true.